When a history address is deleted from its long-press menu, the server-side delete runs in an anonymous thread defined inline in the activity. The same inline-thread pattern is repeated across screens. The delete should be a small reusable class, so the activity stays lean and the behaviour is easy to find and reuse.

Right now onContextItemSelected removes the row from historyResults and notifies the SimpleAdapter. It then starts an anonymous Thread that calls app.errorHandler.deleteAddress with the row's "id_adres". That is why row has to be final. The anonymous class also keeps a hidden reference to the activity while it runs, and nothing else can reuse the logic. The other screens get the same treatment, with the inline refresh threads in HistoryOrderActivity and lunchActivity moving into named classes. So I want a named Thread in the unnamed package that takes the app and the id and calls deleteAddress in run().

I pass the id string rather than the HashMap, so the thread holds only what it needs. Once the map no longer has to be captured, row no longer needs to be final. The UI update stays as it is: the row goes first, then the network call runs off the UI thread. A check should confirm that the chosen row disappears from the list right away and that deleteAddress receives exactly that row's id_adres.